During a drive, the car marker on the map never changes its icon after it first appears. The icon chosen for the latest point is ignored on later updates. The marker should always show the icon picked for the current state so the display stays accurate.

In this method of TGMapView, markerOptions is built on every update and ends with the anchor set. If carMarker is null, the whole options object goes to aMap.addMarker. Otherwise only setPosition(desLatLng) is called. Whatever icon the earlier branches put on markerOptions is dropped for an existing marker, so it keeps the icon from when it was created. The comment there even states that the options are used only on first add.

I don't want to remove and re-add the marker each time. That would cause flicker and could lose state such as the rotation that AMapUtil.setRotateAngle applies afterwards. So on the update path I'll also call carMarker.setIcon(markerOptions.getIcon()), and I'll change the comment to say the icon now carries over too. I should still check that every branch above sets an icon. If some branch leaves it null, setIcon might get null, and how the map SDK handles that needs a look. A test should run two updates whose states pick different icons and confirm the existing marker ends up with the second icon, at the new position.